Sprites land in the wrong place under MicroEmulator whenever the Graphics has a translation. Its drawRGB ignores the translation, so frames drawn into translated regions are offset. Sprites that hang past the right or bottom edge of the clip are also handed over whole rather than cropped. Sprites should appear where the translated coordinates say, cut to the clip on all four sides, so the rendering matches the device.

The sprite draw path already crops the cached pixels on the left and top. When clipOffsetX or clipOffsetY is non-zero it builds a smaller drawBuffer starting at the clipped corner and shrinks the width and height by those offsets. Otherwise it uses the cache directly. It then touches the translation only when x or y is negative: it translates by (x, y) and draws at the origin. This relies on drawRGB honouring the translation, which MicroEmulator's does not. The result is that any sprite drawn into a translated Graphics lands at the untranslated position, and the negative-coordinate case is wrong as well. The right and bottom edges are never cropped, so pixels past the clip go straight to drawRGB. That edge probably isn't clipped reliably there either.

I'll compute how far the sprite's far edges pass the clip's right and bottom edges, floored at zero. Either overhang takes the same cropping branch and shortens the cropped width or height, and the existing return on non-positive size still covers fully hidden sprites. For drawing, I'll read getTranslateX/Y, reset the translation to zero, and draw at x and y plus those offsets. Then I restore the translation, since callers depend on it. This works whether or not drawRGB applies the translation, so it needs no special case for negative coordinates. A test should draw a sprite under a non-zero translation and check where its pixels land. Another should place a sprite across the right and bottom clip edges and check that nothing is drawn outside the clip.